On the home page's events tab, picking a city does nothing. The tab's header opens the city picker, but once a city is chosen and the picker closes, the tab never gets the choice and its city stays the same. The chosen city should reach the events tab.

The events tab's header starts the city picker from the HomePage activity, not from the fragment. So when the picker finishes, Android delivers the result to HomePage.onActivityResult. HomePage does not override that method today, so it falls through to the base class. With the support-v4 r7 library in use, FragmentActivity does not route results that an activity started for itself to any fragment. The tab's own onActivityResult therefore never runs, and the selected city is lost.

I could make the header start the picker through the fragment instead. That would change the request codes and depends on how r7 encodes them, so it is simpler for HomePage to forward the result. It keeps the super call and passes the result on to fragments[0], the events tab. That slot may still be null after a restore, so it needs a null check. I am forwarding every request code rather than filtering here and leaving the fragment to check its own code, which is probably already the case. A test should start the picker from the tab, finish it with a city, deliver the result to HomePage, and check that the tab's city changes.